The end-to-end test for multi-step text scanning behind the gate doesn't check when a step actually advances. With the equal-result threshold at 2, an off-by-one in frame counting would go unnoticed, and nothing asserts which step is active in between. The test should prove that a step advances exactly when the configured number of equal validated frames is reached, not earlier or later.

Right now the test sets `setMinimumNumberOfRequiredFramesWithEqualRecognitionResult` to 2. It feeds two non-matching frames, then one "AB 1234", and checks only that the screen isn't finishing. After two more "AB 1234" frames and two "No 123-45" frames it checks that the screen finishes. Nothing looks at `currentStep`, so the test only proves the flow ends eventually. With a threshold of 2, a counter that fires one frame early or late can still leave the final outcome unchanged. Raising the threshold to 3 gives room to observe the boundary. I'll send three non-matching frames so that non-matches clearly don't count toward anything. After two "AB 1234" frames I'll assert that the current step's pattern is still the code pattern. After the third, I'll assert that the step tag is "number".

Then three more "AB 1234" frames must not finish the screen. "AB 1234" doesn't match the substring pattern for the number step, so this checks that leftover text from the previous step doesn't carry over. Finally, three "No 123-45" frames should finish the screen, which exercises `shouldMatchSubstring` against the leading "No". The result parsing through `ResultContract` after that stays as it is. I'm only tightening the test and changing no production code. If any of the new asserts fail, that points to a real counting issue worth looking at separately.